The step-3 screen of the Repair and Care contracting flow turns HTML from the service wrapper into styled text in three places: the contracted-service description, the contractable-service description, and the price text, which is then split on the euro symbol. These calls go through an in-house helper, HtmlHelper, and other screens use yet another helper for the same job. The screen should use the standard AndroidX HTML conversion instead, and keep showing descriptions and prices exactly as it does today.

This activity calls HtmlHelper.fromHtml(text, 0) three times. bindContratado uses it for getDescripcionContratado, and the service-binding path uses it for getDescripcion when that is not empty. The price code uses it to strip the price HTML, calls toString().trim(), and splits the result on R.string.simbolo_euro. The same conversion is wanted in several screens, and they reach it through different in-house helpers, such as HtmlHelper here and HtmlUtils elsewhere. I want one standard call, HtmlCompat.fromHtml from androidx.core.text, with the same int-flags signature.

Passing 0 is the plain flags value and matches what the current calls pass, so this is an import swap plus three call-site renames. I am not adding a local wrapper method, because that would just bring back the indirection I am removing. Whether HtmlHelper handles null input or applies different flags internally still needs a look. The empty check guards getDescripcion, but getDescripcionContratado and the price text are passed in as they are. If HtmlHelper tolerated null and HtmlCompat does not, those two calls could now fail.

The price split depends on the plain text being the same after conversion. Three cases should keep working: text without the symbol becomes an amount with an empty unit, text that is only the symbol splits into no parts and the view is left unchanged, and normal text keeps its amount and unit. A test should pin down the rendered amount and unit for "15 €"-style HTML, for text without the symbol, and for text that is only the symbol. It should also confirm that both descriptions still render formatted text. The other screens that use HtmlUtils get the same swap.